The server acts on any player's "sheriff_detect" or "mafia_kill" request. Anyone can learn another player's role, and anyone can kill a player, whatever their own role or even when they are dead. Only a living sheriff should get a check answered, and only a living mafia member should be able to kill. The tests need to reflect this rule.

In the UUIDPayload receiver, the "sheriff_detect" and "mafia_kill" cases go straight to their work. One sets mafiaChat and replies with role_select_detect and the check result. The other looks up the target and kills it. Neither case looks at who sent the payload. I'll look up the sender with Mafia.CURRENT_GAME.getPlayer(context.player()) and return early in three cases: the sender is null (not in the game), dead, or has the wrong role. Returning before anything else runs matters for detect, because it must not set mafiaChat or trigger mafiaRoleSelection for a request we ignore.

That breaks the client-side RoleSelectScreen test. It opens the sheriff and mafia screens as the host's local player, whose role is random and who is never given one in that test. So I'll set local.role to "sheriff" before the detect flow and to "mafia" before the kill flow. In GameTest I'll have an innocent send a detect and check that no black_text comes back. I'll also have the victim send a kill aimed at the mafia and check that the mafia is still alive. Each of these runs before the legitimate request.